The customer insert screen breaks when the category choice list or the contact card is never created. This can happen, for example, after an SQL error while refreshing the category selection list. At that point the user has already seen the SQL error message, and then building the panels or clearing the entry fields fails again with a null reference. The screen should still open and clear its fields without the missing component. The user has already been told about the failure, so a second error adds nothing.

Right now the code adds `cstctgchoicelist` to `propertiesPanel` as soon as the try/catch around the category refresh finishes. When an SQLException is caught, the only thing that happens is a `ComponentErrorMessage`, and probably the choice list is left null in that case. In the same way, `addControlsToAdditionalPropertiesPanel` calls `getComponentWidth` and `getComponentHeight` on `cntaddr` to set its minimum, maximum and preferred sizes, and then adds it to `contactPanel`. `clearAdditionalEntryFields` calls `cntaddr.clear()` without any check. If either field is null, these calls throw, and the whole screen fails to build after the error has already been reported.

I'm going to put a null check around each place that uses these fields. That means the `propertiesPanel.add` call, the whole sizing-and-add block for `cntaddr`, and the clear call. The alternative would be to always build a placeholder or an empty component. That would hide the failure and could end up sending empty data onward, so local checks are the smaller and clearer fix. `contactPanel` still gets added to `additionalPropertiesPanel`, and the horizontal strut is still inserted at index 2 whatever happens. That way the layout positions other code depends on stay the same. The comment about the contact label says the methods must run in a set order, and I'm not changing that order.

Anywhere else that reads `cntaddr` or `cstctgchoicelist`, such as save or validation code, still needs a check for the same null assumption. A test should build the screen with the category refresh throwing and confirm there is no exception. It should also call `clearAdditionalEntryFields` with `cntaddr` null, and confirm that `contactPanel` and the strut are still laid out.